The serializers for our analysis models (AnalyzeFeedback, AnalyzeResponse, CourseArtifact, UpdateManifest, CoachReply and others) encode and decode their string fields through a helper called UnitInstance. Each file reaches it by a different member: STRING, INSTANCE or stringSerializer. From the name alone, nobody can tell that this is the string serializer. That makes the nullable text fields (cefr_estimate, ielts_band_estimate, relevance_vi and similar) hard to trust and easy to break. These fields should go through the standard kotlinx string serializer, referenced the same way everywhere. Wire output and round-trip behaviour must stay the same.

In AnalyzeFeedback's serializer, elements 3, 5 and 6 are nullable strings. The encoder writes each of them only when shouldEncodeElementDefault is true or the value is non-null. The decoder reads them back with decodeNullableSerializableElement, casts the result to String and sets bits 8, 32 and 64 in seen. In all these places, and in childSerializers for slots 2 and 3, the serializer passed is UnitInstance.STRING. The name suggests a Unit serializer, not a string one, and the other files use INSTANCE and stringSerializer on the same type. I can't tell from the call sites what UnitInstance really produces, so I'll check. In any case the code reads as if string fields go through a Unit serializer, and that is the problem.

The fix is to point every string slot at kotlinx.serialization.internal.StringSerializer.INSTANCE. I could rename or tidy UnitInstance instead. But UpdateManifest's childSerializers already uses IntSerializer.INSTANCE and LongSerializer.INSTANCE directly, and nested types use their own $serializer.INSTANCE. Using the library's string singleton follows that pattern and drops the extra layer. I'll keep the local stringSerializer variable in childSerializers and just retype it, so slots 2 and 3 still share one instance: plain for slot 2, wrapped in Serializers.nullable for slot 3.

Everything other than the serializer reference stays as it is: element indices, seen bits, omission conditions, casts and the children array size of 7. The nullable wrapping is the important edge case. The descriptor for slot 3 must still report a nullable string, and decoding an explicit JSON null or a missing key must still leave the field null so it survives a round trip. The import swap removes UnitInstance from this file. I need to make sure no other reference to it is left here, or the file won't compile.

The same swap has to happen in AnalyzeResponse (recordingId, createdAt, promptId), CourseArtifact (createdAt), UpdateManifest (publishedAt and its childSerializers), CoachReply (speaker) and the other model files. The three different accessor names all need to end up on the same singleton. After that, I should check whether UnitInstance is still used anywhere, and whether it can be removed.

A test should round-trip AnalyzeFeedback with cefrEstimate, ieltsBandEstimate and relevanceVi each set and each null. It should check that null fields are omitted when defaults are not encoded, and that they come back as null. It should also assert that childSerializers index 2 is a non-nullable string serializer and index 3 a nullable one whose descriptor kind is the string primitive. Matching round trips for the other changed models would catch any call site I miss.